RowItem's click action has an opaque, unclearly named function type, so Kotlin callers such as the settings rows and sheet items cannot hand it an ordinary lambda. Rows should be buildable directly from a lambda, including a trailing one, without hand-filling every field.

Today RowItem's last parameter, action, is typed as e7.a_2, which is unclear to read and does not take a plain Kotlin lambda. Nearby code expects lambdas. The settings row builder creates rows with click callbacks, the SheetItem helper passes an optional () -> Unit as action, and RowSheet.show is moving its reopen and focusInside parameters to lambda types. So I will type action as (() -> Any?)?. A () -> Unit then fits, because Unit is a subtype of Any?.

I also want two secondary constructors. One takes key, label, optional detail, icon, trailing OptionState and selected, ending in a required onActivate lambda. The other takes key, label, selected and onClick. Both forward positionally to the primary constructor with enabled set to true. That only works if the primary order is key, label, detail, icon, end, and the fields between key and end probably are exactly that, so I need to confirm it. RowEnd is an alias of OptionState, so passing trailing as end type-checks. I also need to check that calls with a trailing lambda resolve to exactly one constructor and are not ambiguous with the primary one or with each other. A test should build rows both ways and assert that action runs the given lambda, enabled is true, and the plain row has a null detail, icon 0 and end NONE.